The activities in the app still cast the result of every findViewById call to the view type, as in (TextView) or (LinearLayout). These casts are redundant with the current SDK, and lint and the IDE flag each one as a warning. VideoActivity also writes the popup dim level as (float) 0.5. The wanted outcome is view lookup code without the redundant casts, in VideoActivity and the other activities alike. Behaviour must stay exactly the same. The point is a quieter warnings list and less noisy code.

In VideoActivity.initView, each field gets its view from findViewById with an explicit downcast: mSuperPlayerView, webView, main_ll, mDanmuView, error_img, video_ll, video_tv, img_back and top_tv. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing. The share click handler also calls backgroundalpha with (float) 0.5, which is just a roundabout way of writing the literal 0.5f.

My plan is to drop the casts and write the literal as 0.5f. I will leave the cast on top_tv.getLayoutParams() as LinearLayout.LayoutParams, because getLayoutParams returns the base ViewGroup.LayoutParams and that cast is still needed. The same cleanup applies to the other activities: VideoPullActivity, PageVideoActivity, LoginActivity, WebViewActivity and SetPwdActivity. In PageVideoActivity this includes a local ListView variable, where the declared type drives inference in the same way.

The one thing to watch is that inference only works when the target has a concrete type. A call passed straight into a method argument, or chained without an assignment, would lose its type, but every call site I am touching assigns to a typed field or local. The build must use a compile SDK recent enough for the generic signature, which I still need to confirm in the Gradle config. No runtime behaviour changes, so there is nothing new to test. Compiling cleanly and a quick smoke check that each screen inflates without a ClassCastException is enough.